LoginModel_Factory and its sibling model factories implement, and return from their create methods, a type imported from `unnamed.fc1`. That type has an unclear name and sits outside the dependency-injection library. They should use the library's own factory interface so the injection wiring reads clearly and stays consistent.

Right now LoginModel_Factory declares `implements fc1<LoginModel>`, and its static `create(MembersInjector<LoginModel>, Provider<IRepositoryManager>)` returns `fc1<LoginModel>`. The class already imports `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so it is clearly meant to be a Dagger-style factory. The odd `unnamed.fc1` import is the one piece that does not fit. I will switch the import to `dagger.internal.Factory`. The implements clause and the return type of `create` then become `Factory<LoginModel>`. The fields, the constructor and `create` returning a new LoginModel_Factory all stay as they are. The intent is that nothing changes in behaviour.

The same substitution applies to LibraryModel_Factory, LoginVeryfiedCodeModel_Factory, MainMoreModel_Factory and the other model factories, and it should be done uniformly. Any caller that stores the result of `create` as `fc1` still needs a look. The same goes for whether `unnamed.fc1` is used anywhere else. A test should check that `create` returns a `Factory<LoginModel>` whose `get()` still yields a LoginModel.